The image picker builder's configuration and launch methods are named with single letters: a, c, d and e. Callers such as the post-creation and user-info presenters chain `.c(...).a(...).d(...).e()`, and call sites pass bare 0 and 1 for gallery versus camera. Nobody can tell what these calls do without opening the class. Give the builder readable method names and make the call sites say what they mean.

PickerBuilder exposes `a` to store the crop screen colour resource, `c` and `d` to store the image-received and permission-refused listeners, and `e` to open the picker. When the type is SELECT_FROM_CAMERA, `e` first checks whether the camera permission is declared and granted. The letters carry no meaning, so every caller has to be read next to the builder. I want to rename them to setCropScreenColor, setOnImageReceivedListener, setOnPermissionRefusedListener and start. These follow the usual setter-returning-this builder style, and each still returns the same builder so chaining is unchanged. I considered keeping the letter methods as deprecated aliases, but the only callers I know of are probably the two presenters, so a clean rename is simpler. I should still search the project for any other `.e()` chains on PickerBuilder.

The callers also need updating. In the Java post-create presenter and the Kotlin user-info presenter, the chained calls become the new names. The literal 0 and 1 become PickerBuilder.SELECT_FROM_GALLERY and SELECT_FROM_CAMERA, and the Java comment explaining the numbers goes away. The behaviour of the method bodies stays as it is. A test would check that the camera type still goes through the permission check, that both listeners reach the picker, and that the colour is kept.